The team API is being split. The coroutine-based TeamApi now lives in a new package, and the Retrofit-style calls move to a legacy service, OldTeamApi. The stat-seasons task still refers to the old TeamApi and the old utils package, so it no longer fits the new layout. It should keep loading a team's seasons, dropping those without tournaments and reversing the order, just as it does today.

TeamStatSeasonsTask takes an injected TeamApi from the old services package. It fetches seasons, filters them and then reverses the array in place with CollectionUtils.reverse from the old utils package. With the API split, the call-style endpoint this task depends on probably lives on OldTeamApi in the legacy package, so I switch the field and constructor to that type. The sibling calendar-seasons and info tasks do the same. I'm not rewriting it to use coroutines the way TeamCalendarTask does, because that would mean a new method signature and converting lists, and none of that is needed here. CollectionUtils has also moved into a legacy package. That leaves the import choice between the relocated CollectionUtils and Collections.reverse over Arrays.asList. I'd use the JDK version, which doesn't depend on the legacy helper's reverse.

Arrays.asList is a view backed by the array, so reversing it still changes the array in place. As the comment says, that array may be the API's own array when filter drops nothing. Null stays guarded. Empty and single-element arrays are fine. A test should confirm that seasons without tournaments are removed and that the rest come back in reverse order.